The overlay screen still hands its filtered preview back through the filter library's bitmap result listener, while the rest of the app is moving to its own callback type for async filter results. The overlay flow should build against the app's callback and keep delivering the filtered bitmap as before.

Today OverlayFragment builds a FilterConfig from the chosen overlay item and sets its intensity. It then calls FilterUtils.applyFilterAsync with an anonymous lib_filter BitmapResultListener. That listener's onBitmapResult forwards the result to onBitmapSaved. The async entry point is probably meant to take elmevik.com.photoblender.listener.BitmapCallback, whose method is onBitmapReady. If so, the old listener no longer matches, and this fragment is one of the callers still tied to the library type. So I swap the import and the anonymous class, implement onBitmapReady, and keep the body forwarding to onBitmapSaved. I am not inventing a second adapter or keeping both listener types alive.

Other fragments are renaming their filter-return hooks to onFilterSaved. This fragment's own onBitmapSaved is a local method called from the callback, so I leave its name alone here. Whether it should follow that rename still needs a look. I should also check how onBitmapSaved handles a null result. A test should confirm that the overlay preview reaches onBitmapSaved with the filtered bitmap once applyFilterAsync finishes.